The watch link setup does not fit together with the app. At startup the app treats the link as having a "started" guard, a completion callback it can set, lazily created node and data clients, and a sync step to run. The link class does not match this: the clients, sender and completion callback have the wrong types, and there is no started state. The link should line up with the app's startup: clients created on first use, the listener added and capabilities queried once, and the app told when a send completes.

Right now WatchLinkSync holds its sender as an ActionSink. Its node and data clients are ComposerSetter wrappers around WatchClientInit, and its completion hook, onSendDone, is a DataDispatcher. The send loop tracks delivery in a TextStyleFactory. The app's startup code does not match any of this. It assigns a TaskDispatcher to the link's `handler`, which is a final Handler bound to the main looper, so that assignment is wrong on its face. It reads and sets a `started` flag that the class does not have. It also calls a `sync()` method, while the method that queries "whiterabbit_watch" through the data client is registerDataListeners.

The fix is mostly about types. The clients are meant to be built on first use from WatchClientInit, so I make them SynchronizedLazyImpl and keep `getValue()` as the access point. That keeps registerDataListeners and the app's addListener call working, with the data client cast to ServiceHolder2. The completion hook becomes Callback5, the shared no-argument callback type, so the app can set onSendDone to its TaskDispatcher instead of touching `handler`. The sender becomes k32, whose name is unclear. The app passes a ContextCallback there, which probably implements k32, but that still needs a look. The delivered marker becomes a BooleanHolder.

I add a public `started` boolean instead of guarding inside the class, because the app already owns that check. It sets the flag, adds dataListener, logs "no Data Layer" on failure and then calls `sync()`. Putting the guard in the link would duplicate the flag logic. In the app, `sync()` becomes registerDataListeners, and I need to confirm that TaskDispatcher is actually a Callback5.

Edge cases: onSendDone can still be null, and the null check before invoke() stays, so connectedState still flips to TRUE without a callback. If the first capability query throws, the second is never issued and the failure is only logged, as before. A test should pin down that the listener is added and registerDataListeners runs once per link even if startup runs twice. It should also check that neither client is created before first use, and that a completed send sets connectedState to TRUE and invokes onSendDone exactly once.